This custom password/clear edit text has two problems. When focus returns, the clear button shows up again even when the widget has been set to hide all its buttons. Also, setting a text input type still records the field as numeric. The clear button should respect the hide-all setting on focus, and the stored type should match the input type passed in.

In the focus handling, the clear icon becomes visible whenever the trimmed text length is above zero. It never consults isHideAll, so a widget configured to hide its buttons brings the clear button back as soon as it regains focus. The comment notes that onTextChanged uses a different, untrimmed rule. That method probably needs a look to confirm it already checks isHideAll. The fix is to add the isHideAll check to the same condition rather than restructure the listener.

setInputType has a separate problem. It ignores its argument and always stores NUMBER_TYPE. It does pass the real type on to etSingleLine, so the internal inputType field drifts out of step with the actual field. I'll mask the argument with InputType.TYPE_MASK_CLASS and map TYPE_CLASS_TEXT to TEXT_TYPE and anything else to NUMBER_TYPE. This way, text variations such as password flags still count as text. Tests should check two things: a hidden-all widget with text keeps ivClear GONE after regaining focus, and a text-password input type stores TEXT_TYPE.